In the indicator manual configuration list, field rows get reused when items are rebound. Editing a value, tapping plus or minus, or leaving a field afterward can then act on the field the row was first made for, not the one it now shows. So input changes the wrong indicator setting. Every row's edit, plus, minus and focus-loss actions should always apply to the field it currently displays.

Right now each field row gets its listeners only at creation. The row's field is taken from item.fields at index childCount. The doAfterTextChanged, plus and minus click handlers, and the FocusChangeHandler all close over that one IndicatorField. The later binding pass zips item.fields with fieldBindings, but there it only sets inputType. When the holder is bound to a different item, the rows stay and their callbacks still point at the old fields, so holder.onEdit, onPlus, onMinus and the focus handler get stale data.

I'd rather not tear down and recreate listeners on each bind. For doAfterTextChanged that would pile up watchers, because it adds a watcher and doesn't replace it. So I'll store the current field in the row's root tag and have the edit and click lambdas read the tag when they fire. On creation the tag gets the initial field. In the zip loop each bind writes the new value to the tag. The focus listener is a single assignable property, so the loop can simply set a fresh FocusChangeHandler(0, holder, value). Setting text during binding may still fire doAfterTextChanged, and I should check whether the text is set before or after the tag is updated. A test should bind one holder to item A, rebind it to item B, then type, tap plus/minus and drop focus, and check that every callback gets B's fields.